A heart-rate zone with 90 or more minutes in it shows almost nothing. For example, 5400 seconds in "Zone 2" appears as 0 minutes instead of 90. Long workouts are the ones where zone time matters most, so any zone's seconds should show as minutes, rounded, however large the value is.

Today `Int?.asMinutes()` divides the seconds by 60 and rounds with `roundToInt`. Then, when the result is 90 or more, it divides that by 1000. So 5400 seconds becomes 90 and then 0, and every value from 90 minutes up collapses to a tiny number. Perhaps the branch was meant to catch inputs in milliseconds, but the intent is unclear. It tests the already-converted minutes, not the raw value, so it cannot tell units apart. I drop the branch and keep the plain rounded conversion. A null still yields 0. Guessing units from size would be wrong whichever threshold I picked.

`HRZones.time` probably goes through `asMinutes`, so it gets the fix without changes of its own. Every other caller of `asMinutes` still needs a look, to confirm none passes milliseconds and relied on that branch. The test should pin the boundary that used to break: building `HRZones(null, "Zone 2", 5400, 700)` must give a `time` of exactly 90.